At night the hourly forecast shows a crescent-with-cloud icon for fully cloudy hours, while partly cloudy hours always show the daytime partly-cloudy icon. It should be the other way round: only partly cloudy skies should switch to the night variant, and overcast should look the same at any hour.

Right now getPhenomenonIconByRange builds a time-dependent cloudy icon: crescent_cloudly when range is at or past sunset or at or before sunrise, and cloudy otherwise. It hands that to CLOUDLY, while MINOR_CLOUDLY always returns minor_cloudy. The comment even notes this is unlike getPhenomenonIcon. Overcast sky shows no moon, so the crescent belongs with the partly cloudy case. The fix swaps the roles. The night/day choice becomes crescent_cloudly versus minor_cloudy and goes to MINOR_CLOUDLY, and CLOUDLY returns cloudy at every hour. That also puts the ranged helper in line with getPhenomenonIcon, so the stale comment goes.

The test should pin down both sides. MINOR_CLOUDLY at 23, with sunset 20 and sunrise 6, should give crescent_cloudly. At 12 it should give minor_cloudy. CLOUDLY at 23 should now give plain cloudy. The existing SUNNY boundary checks at 6, 7 and 20 stay as they are, because the inclusive bounds don't change.